The push-message service is written against a set of in-house wrapper types for the incoming message, notification building, channel setup, local broadcasts and background work, instead of the Firebase and AndroidX libraries the app actually depends on. Because its message handler does not take Firebase's message type, it probably does not override the real callback, so pushes may never reach it. I want the service to use the standard Firebase messaging and AndroidX notification, broadcast and WorkManager APIs, while keeping today's behaviour: the same tag-based screen choice, the "orderStatusUpdated" broadcast, the worker run, and a single replacing notification.

Right now MyFirebaseMessagingService extends FirebaseMessagingService but declares onMessageReceived(PushMessage). It reads the title through a field, the detail through another field, and the sender through message.bundle. handleMessage does the same with PushMessage. Channels come from ChannelCreator.prepare plus ChannelConfigurator. The broadcast goes through a hand-rolled LocalBroadcaster singleton guarded by a lock. The notification is built with a NotificationBuilder whose fields (notification.icon, contentTitle, contentText, priority, contentIntent) are assigned directly. Work is built with OneTimeWorkBuilder and scheduled through WorkScheduler.getInstance().

The root problem is the message type. FirebaseMessagingService calls onMessageReceived(RemoteMessage), and a method that takes PushMessage is an overload, not an override. So the @Override should not compile against the real base class, and the real callback probably never runs our code. The other wrappers are the same pattern: thin shells that duplicate library classes already on the classpath. Leaving any of them in place means keeping that parallel API alive for no gain.

I am going to swap each wrapper for its library counterpart one for one, instead of trying to adapt the wrappers to RemoteMessage. RemoteMessage gives getNotification().getTitle() and getBody(), getFrom() and getData(). LocalBroadcastManager.getInstance(context) already does the lazy shared instance the synchronized block builds by hand, and sendBroadcast replaces send. NotificationCompat.Builder takes setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent, setSound and setAutoCancel. OneTimeWorkRequest.Builder(MyWorker.class) and WorkManager.getInstance(getApplicationContext()).beginWith(...).enqueue() replace the work types. For channels, I will construct NotificationChannel directly, named "Notices" with IMPORTANCE_DEFAULT, and give the handleMessage one the description "School notices".

There are some edge cases to watch. The channel id stays "" in both places, and it has to match CHANNEL_ID in showNotification, or posts on O and later land on a channel that does not exist. NotificationBuilder.limitLength has no direct counterpart. I believe NotificationCompat.Builder already truncates long title and text, but that needs a quick check. The data map read with getOrDefault("tag", null) keeps its meaning: a missing tag stays null, and showNotification treats that as a personal notice. A message with no notification payload still throws inside handleMessage's single try and is only printed. The WorkManager null check stays as it is. The notify id stays 0, so each notification still replaces the last.

Beyond this file, every other place that uses PushMessage, ChannelCreator, ChannelConfigurator, LocalBroadcaster, NotificationBuilder, OneTimeWork or WorkScheduler needs a look. Once nothing references them, those wrappers can go. The build needs the localbroadcastmanager, core and work-runtime AndroidX artifacts and firebase-messaging. MyWorker must extend androidx.work.ListenableWorker (for example through androidx.work.Worker) for OneTimeWorkRequest.Builder to accept it. NotificationManager and NotificationChannel must already be imported in this file.

A test should send a RemoteMessage with a notification and a data tag through onMessageReceived. It should check three things: that one local broadcast with action "orderStatusUpdated" goes out, that exactly one work request for MyWorker is enqueued, and that a notification with id 0 is posted on channel "" with the given title and body and auto-cancel set. A second case should send a message with data but no notification payload. There the broadcast and notification are skipped, while the work is still enqueued.